The repair task list (95598) keeps showing old rows when a refresh or new query comes back with no results, so users see stale tasks that no longer match. The list should clear when the result is empty. Also, each row's state-colour badge should show only its own task's state colour, without other rows changing.

Right now setTasks returns early when the list is null or empty. The comment even says an empty first page leaves the previous rows on screen. I want an empty or null result to set tasks to null and call notifyDataSetChanged so the RecyclerView empties. This only works if getItemCount and appendTasks already handle a null tasks field, and I still need to check that. I also need to check whether any caller passes an empty list on purpose to keep the current rows, for example during a load-more, where appendTasks should be the path used. A test should confirm that setting a populated list and then an empty one gives an item count of zero, and that a null list does the same.

The badge problem is in onBindViewHolder. It casts stateFlag's background to GradientDrawable and calls setColor on it directly. Drawables made from the same resource share their constant state, so setting the colour for one row can recolour badges in other rows. Calling mutate() first gives each view its own copy. Using a different drawable per state would also work, but it needs more resources, so mutate is the smaller fix.